Commenting directly on a moment from its details screen fails. When the comment is not a reply to anyone, the Java caller has no user, parent or reply id to give and passes nulls. These must be accepted and sent as empty values so the comment posts.

Right now launchDynamicReply declares text, detail, link and extra as non-null String. The Java side calls it with nulls for the user, parent and reply ids when someone comments on the moment itself. Kotlin's parameter null checks reject those before the coroutine starts, so dynamicReplyBody is never reached. I could give the Java caller empty strings at each call site. But the failure sits at the Java boundary, and other callers probably do the same thing. So I will make the four parameters nullable and call orEmpty() on each before handing them to dynamicReplyBody. That function keeps its non-null signature and already handles empty values.

A real reply with non-null ids passes through unchanged. I will add a comment noting why nulls are accepted. A test should pin down the whole flow. It calls dynamicReply(id, null, null, null, "nice") and waits for a success on followCache. It then checks that dynamicList returns that comment with content "nice".